The lens "Save As" dialog gets its assets repository from the public SDK manager accessor. Internal UI code should not route through the public API entry point for this dependency. It should get the repository from the repository's own shared accessor, matching the rest of the internal code.

Right now SaveLensFragment builds its LensSaveAsVM through a viewModelFactory initializer that calls EaSdkManager.getWaveAssetsRepo() and passes the result to LensSaveAsVMImpl. That couples an internal impl fragment to the public api package just to fetch a dependency the data layer already exposes. I'll switch the initializer to WaveAssetsRepo.getInstance() and import com.salesforce.easdk.impl.data.assets.WaveAssetsRepo. Nothing else in this file needs to change. The EaSdkManager import probably stays, if other code in the fragment still uses it, and I should check that so it isn't left unused.

The main thing to confirm is that getInstance() returns the same shared repo the manager used to hand out, most likely the same singleton. If it does, the view model behaves exactly as before. A test should check that the fragment's view model gets a working repo and that saving a lens still goes through it.